Saving can report success when the disk is full or the file takes no writes: the long and byte write calls in the archive streams and record files say "saved" even though nothing was stored. A failed write should be reported as failed so callers do not lose data silently.

The writeLongs and writeBytes methods return a boolean that callers probably treat as "saved". My reading is that they catch or ignore the IOException from the underlying stream or RandomAccessFile and still return true, so a full disk looks like success. The fix is to let any IOException during the write make the method return false, rather than throwing. Throwing would change the contract every caller relies on. This needs doing in ArchiveStreams, RecordFile and LongFile alike.

For ArchiveStreams, the test puts an ObjectOutputStream over a sink that has room for only 4 bytes, enough for the stream header, and then fails. ObjectOutputStream buffers block data, so a small write might never reach the sink. Writing 2000 longs forces the data out, and the call must then return false. For RecordFile and LongFile, opening the file with mode "r" gives a handle that rejects writes. Both writeLongs and writeBytes must return false, and close must still work afterwards.